The grab-ticket explain dialog still takes its layout from the separate `com.qualerel.resources.train.ResourceIds` class. The train screens are meant to use the app module's own generated `R` resources, so that they resolve ids consistently with the rest of the app.

Right now `GrabDegreeExplainDialog` imports `com.qualerel.resources.train.ResourceIds` and inflates `ResourceIds.layout.train_grab_degree_explain_dialog`, then binds views with ButterKnife. The sibling dialogs (`GrabSettingMoreDialog`, `GrabTicketEnterDialog`), `TCPtrHeader` and `OrderDetailBottomLayout` are moving to `com.qualerel.go.R` at the same time. Leaving this one class on the old holder would keep a dependency on it alive.

The fix is narrow. I swap the import for `com.qualerel.go.R` and inflate `R.layout.train_grab_degree_explain_dialog`. The layout name stays the same. The `ButterKnife.bind(this, view)` call still has to come before the setText calls, and I keep that order.

I don't add a compatibility alias or keep both imports; a plain switch is simpler. One thing still needs a look: that the layout really lives in the `go` module. A quick check is to open the dialog and confirm it inflates with the grab-degree text filled in.